The fragment base classes are inconsistent. Some fragments inherit from `no.renrotor.ui.base.BaseFragment` with a `viewModelClass` property, and others use a `getViewModelClass()` function. The type parameters also come in differing orders. DashboardFragment should move onto the consolidated base-fragment hierarchy like the other screens, so all fragments follow one contract.

DashboardFragment currently extends the old `no.renrotor.ui.base.BaseFragment`, taking the binding and the view model as type parameters. It supplies its view model type through an overridden `viewModelClass` property getter. The other fragments are moving to base classes under `ui.base.fragment`, which declare `getViewModelClass()` as a function and put the binding first and the view model last. Dashboard is probably being migrated because the old base is going away.

I'm choosing the permission-capable view model base rather than the plain `BaseViewModelFragment` that LunchTypeFragment uses. The dashboard likely requests runtime permissions, as BuildingInformationFragment does, but I still need to confirm that against the rest of this class. The property override becomes a function override returning `DashboardViewModel::class.java`. `setupViewBinding` keeps its signature. I should check that the new base still drives the existing lifecycle hooks, and a smoke test should confirm the dashboard inflates and gets its view model.